The notification list's image loading calls Glide through unclear single-letter methods (`b`, `a`) instead of its public API. This probably does not build against the Glide library, and it is hard to read. The notification image and the maintenance icon should load through Glide's normal calls, keeping the default image as placeholder. Other adapters that use the same pattern need the same treatment.

In `NotificationAdapter`, the detail row and the maintenance row both build a Glide request as `Glide.b(context).a(url).a(R.drawable.default_image).a(view)`. It is unclear which overload each `a` refers to. The intent is still readable: get a request manager from the app context, load the notification image or the blue icon URL, use `default_image` as the placeholder, and bind the result into `detailHolder.image` or `maintenanceHolder.icon`. I'll map these onto `with`, `load`, `placeholder` and `into`, in the same order and with the same arguments. The context, the URLs and the `getIcon_blue().isStatus()` condition stay untouched, so behaviour should match what the chain already means.

I won't add error drawables, request options or a different context. That would go beyond restoring readable calls. Unclear calls from the same chain appear in the product category, home widgets, service selected, image pager, car pager and promotion pager adapters, so I'll fix those together. Some of them also have pager override methods, fields or binding accessors with unclear names, and those need the same clean-up. Nothing adds behaviour, so the main check is that the project compiles. After that, a quick look should confirm each adapter still shows the placeholder and then the loaded image.